The notification helpers take the target activity as a raw `Class`. As a result, `showMemoryHighNotification` keeps a throwaway raw-typed local just to pass `NotifyBoostResultActivity.class`, and this produces raw-type warnings. The goal is to clear those warnings and tidy the caller without changing which activity opens or how the notification looks.

`showMemoryHighNotification` stores `NotifyBoostResultActivity.class` in a local `Class clazz` and then passes it to `MyNotifyViewUtils.showNotify`. That local does nothing, and it is declared with a raw type. The cause sits in the helpers: `showNotify` and `showAd` both declare their parameter as raw `Class`, so callers have no reason to write anything better. I'm widening both parameters to `Class<?>`, and in this caller I pass the class literal inline instead of through a local.

I'm not going to bound the type, for example to activities only. A bound would narrow what callers are allowed to pass, and other call sites still need a look before that. An unbounded wildcard is source-compatible for every caller of the raw form. The rest of the call keeps the same arguments as before: the title doubles as the ticker, the small icon stays `notify_boost_icon_small`, and the large icon stays null. Nothing at runtime changes, so a test only needs to confirm that the notification still opens `NotifyBoostResultActivity` with that title and description.